Our hand-written response adapters, MyHomeFollowedHomeIntentAdapter among them, implement ResponseAdapter2, a separate adapter interface. We want them to implement Apollo's standard Adapter from the api package instead, so they plug directly into Apollo's adapter machinery and the parallel interface can eventually go away.

Right now MyHomeFollowedHomeIntentAdapter declares itself a ResponseAdapter2<MyHomeFollowedHomeIntent>. Its fromJson reads a string with reader.nextString()!! and maps it through MyHomeFollowedHomeIntent.safeValueOf, and it already uses Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Its method signatures probably already match Apollo's Adapter, so the fix is to swap the supertype and import com.apollographql.apollo.api.Adapter. I won't build a bridge or wrapper between the two interfaces, because that would keep the duplicate interface alive.

The same swap has to happen in every other adapter that implements ResponseAdapter2, including the enum, fragment, query-data and mutation-result adapters. Some of those, like BrokerAgencyUpcomingListingsDataAdapter, may already get Adapter into scope another way, so their imports still need a check. I still need to confirm that the toJson overrides match Adapter's signature and that nothing else refers to ResponseAdapter2. A round-trip test should read a known enum string through this adapter and write it back. A test should also show that an unknown value still goes through safeValueOf and a JSON null still fails the !! check.